In non-TKWY modes, cancelling the first-order dialog in the order sale screen only closes the dialog, and the send button stays disabled. The user then cannot retry sending the order. Also, the TKWY timer should not keep running after the activity is destroyed.

In the cancel handler of the first-order dialog, the code dismisses the dialog. When SlitteApp.isTKWY() is true, it sets the TKWY cancel type to 1 and does more work. In every other mode nothing else happens. The send menu item, m_miBtnOkOrderSend, was probably disabled when sending started, so after a cancel it stays disabled and the user is stuck. I will add an else branch that re-enables the button. I am not touching the TKWY path, because it runs its own cancel flow, and that flow probably decides for itself when the button comes back. I will also update the comment so it describes the new behaviour.

Separately, onDestroy turns off basket show mode, dismisses the connector dialog and tears down the UI helper, but it does not stop m_TKWYTimer. A timer that outlives the activity could fire against a destroyed screen. I will call StaticMethods.stopTimer(m_TKWYTimer) there. I still need to check that stopTimer copes with a timer that is null or never started.

A test should check that cancelling in non-TKWY mode leaves the send button enabled, and that destroying the activity stops the timer.